Timers are not kept per player. When several players are verifying at once, finishing one player's check can stop a different player's countdown, so the wrong player escapes the kick. Also, a frozen player who keeps moving gets the "Moved" message only once and never again. Each player should have an independent countdown and an independent five-second "Moved" cooldown.

Each countdown is stored as a single static int: taskIDMove here, taskID in Join, ChatTaskID in Chat. Every new schedule overwrites it, so StopTimer or StopMoveTimer cancels whichever task was scheduled last, not the caller's. With alice and bob joining, alice solving cancels bob's countdown, and bob is never kicked. Alice's own task keeps running after her timer entry is removed, and its timer.get(p) probably fails on a missing entry. The move handler has a second fault: it puts 5 into MoveTimer but never starts StartMoveTimer, so nothing counts down. The entry stays, and "Moved" is never sent again.

I'll key the task ids by Player in a HashMap in all three classes. Each stop method will cancel with the value it removes for that player. That unboxing relies on the id and the timer entry always being written together, and the existing containsKey guard covers that. The move handler will call StartMoveTimer instead of the bare put. The StartMoveTimer lambda probably ends the cooldown through StopMoveTimer, and I still need to check that. Tests should cover two things. Bob must still be kicked after alice solves, with nothing thrown. A second move inside the cooldown must send no message, and a move after it must send one.